The about/support test that checks the "send support info" share should keep proving that the attachment holds the router's whole support info, which is downloaded across several chunks. Today it reads the shared URI back through the content resolver. It should instead check the file the share actually points to, and confirm that the URI the app hands out matches the app's file provider.

Right now the test takes the ACTION_SEND intent and checks that the EXTRA_STREAM authority is the package name plus ".provider". It then opens that URI with getContentResolver().openInputStream and compares readAllBytes against standIn.supportInfo(). That check depends on the test environment resolving a FileProvider URI back to a stream, which is probably not something I want the assertion to rest on. The comparison itself is what matters. The download is written whole to the app's external cache, and the provider shares from there.

So I map the URI back to a File under activity.getExternalCacheDir() using uri.getLastPathSegment(). This only holds if the file sits directly in that directory. To cover that, I assert that FileProvider.getUriForFile with the same authority gives back the exact URI. That also pins the provider's path configuration. I then compare Files.readAllBytes on the file to supportInfo(). I keep the check that supportInfo() is longer than 512 bytes so the test still covers a download spread over several chunks. The imports change from InputStream to File, Files and FileProvider.